The batch insert, batch update/delete and query methods of MySqliteTemplate leak resources when something throws partway through. If a statement setter, an execute call or a row mapper raises an exception, the transaction is never ended, the compiled statement is never closed, and the cursor and database stay open. Later calls then run against a database still holding an open transaction, and handles pile up. I want each of these methods to always end its transaction and release its statement, cursor and database, whether it finishes normally or fails. A failed batch should roll back as a whole, with no partial commit.

Right now the batch insert method compiles a SQLiteStatement, begins a transaction, loops over getBatchSize() calling setValue and executeInsert, then calls setTransactionSuccessful, endTransaction and close on the database in straight-line code. The update/delete variant has the same shape with executeUpdateDelete. The query path walks the cursor with moveToNext, hands each row to rowMapper.mapRow, and closes the cursor and db afterwards. None of this cleanup is protected. An exception from the setter, from an execute call or from the mapper skips every close and leaves the transaction open. The compiled statement is not closed on any path, including the successful one.

The fix is a try/finally around each loop. In the write methods, setTransactionSuccessful goes at the end of the try, so it is only reached when every row went through. The finally calls endTransaction, which commits if the transaction was marked successful and otherwise rolls back. It then closes the statement and the database. The order matters: the transaction has to end before the database closes, and the statement belongs to that database, so it closes first. I could catch and swallow the exception and return partial record_ids, but then callers would get a mix of real IDs and leftover zeros with no sign that anything failed. Letting the exception propagate after cleanup is more honest. The query path gets the same treatment: cursor and db close in a finally and the results list is returned only on success. The existing design of closing the database after every call stays as it is.

A test should drive a batch whose setter throws on a middle index and check three things: the exception reaches the caller, no rows from that batch are persisted, and a following call on the same helper works normally. A mapper that throws should likewise leave the next query working. Callers that catch exceptions from these methods probably deserve a look, since they may have depended on the old leak-prone behaviour.